Our StateLayout-based custom views ignore the default style attribute passed to their constructor. Attribute values set through a theme's default style for the view never show up, so only inline XML attributes take effect. Styling through theme attributes should work like it does for standard Android views.

Today the constructor receives a defStyleAttr, but only styleable and attrs are kept on the instance. Later obtainTypedArray calls context.theme.obtainStyledAttributes(attrs, styleable, 0, 0). The hard-coded zero drops defStyleAttr, so the theme is never consulted for a default style. Subclasses read values from the TypedArray `a`, and those values then come only from attrs and the theme's direct attributes, not from the style that the theme attribute points to.

The smallest fix is to keep defStyleAttr in a private field, assigned in the constructor before init() runs, since init probably goes on to call obtainTypedArray. Then I pass that field as the third argument. Zero stays the default, so views built without a defStyleAttr behave as before. I leave defStyleRes at 0 because nothing shows it being supplied. A test should inflate a subclass under a theme that sets the default-style attribute and check that a styled value shows up in `a` when attrs leaves it out. It should also check that an explicit XML attribute still wins over the style.